When a payment is started on the car info screen but no slot needs payment, or the holder has no coroutine scope, nothing launches and the start stays marked as in progress. Every later attempt is then silently blocked. Such a start should end at once so the user can retry.

Today startPayment returns early if paymentStarted is already set in the screen state, and per the doc comment it sets that flag before searching for a slot. It then looks for the first SubscriptionDeviceSlotModel that requires payment. If it finds none, it simply returns. If it finds one but holder.scope is null, it also does nothing. Only the PaymentCoroutine path is handed a ResultCallback(5, this), which probably clears paymentStarted when the coroutine finishes. So in both no-launch paths the flag stays set and the guard rejects every later start.

I'll call the same ResultCallback in both places. In the null-slot branch I build a fresh one and invoke it, and in the missing-scope case I invoke the callback right away. Reusing the callback keeps the cleanup in one place and avoids writing paymentStarted = false by hand. I still need to check what kind 5 does on invoke, beyond clearing the flag, and whether that is fine without a result. Tests should cover both paths: no slot requiring payment, and a null scope. Each should leave paymentStarted false and allow a second start.